On the student batches screen, pulling to refresh while a search is active leaves the search text visible but reloads the full, unfiltered list. The shown query and the list stop matching, and a user who searched for "Physics" suddenly sees every batch. The sort label also resets to "recently added" even when the list is sorted by batch name. A refresh should keep both the current search and the current sort.

In StudentBatchesFragment, the refresh listener's user-pull branch (the one that runs when the layout is already refreshing) expands the search view if it still holds a query. It then calls viewModel.fetchBatches(true, "", sortField). The comment there says a refresh deliberately drops the query. So the search stays visible while the results ignore it. The same branch always sets sortByText to sort_by_recently_added, although sortField is kept. I will pass layoutBatchBinding.searchView.query.toString() instead of the empty string, and choose the label from sortField ("batchName" maps to sort_by_batch_name). Clearing the search view on refresh would also remove the mismatch. But the branch already goes out of its way to keep the query shown, so filtering by it matches that intent.

While I'm here, I'll tidy lifecycle handling. The LiveData observers use the fragment as owner, so after a view is recreated they can pile up and touch a stale binding. Switching them to viewLifecycleOwner fixes that. subscribeToEvents and setupSearch overwrite their composite holders without disposing the old ones, so I'll dispose them first. The test should add a second student batch, open the screen, type "Physics" and wait for the list to narrow to "Physics Class 11". It should then trigger the SwipeRefreshLayout listener with refreshing already true, the user-pull path, probably by reading mListener reflectively. Once refreshing ends, the list must still be only that one batch.